The scheme detail screen still calls the old API singleton, the old static request helpers, the old web-page launcher, the old loading call that takes a message, and the old multi-value tracking call. The rest of the app is moving to a consolidated API client and its renamed counterparts, so this screen needs to follow or it will stop building. Behaviour must stay the same: the same requests with the same parameters, the same web pages and titles, the same share link, the same analytics event names and values, and an equivalent "please wait" indicator.

Today the activity reaches the server in two ways. Some calls go straight through `ApiClient.getInstance()`: `orderCutApply`, `focusExpert`, `cancelFocusExpert`, `payUseSetMealCart`, `getRedFreePlanInfo` and `payUseSubscribe`. The share URL also reads `getAppVersion()` and `getSessionId()` from it. Other calls go through static `ApiRequests` helpers: `checkFreeOrder`, `fetchGiveAgint`, `fetchFindGift`, `rewardGift`, `reportBrowse`, `unlockFreePlan`, `fetchComments` and `fetchSubscribeStatus`. Web pages open through `CustomWebActivity.start`, the loading indicator is shown with `showLoading(getString(R.string.str_please_wait))`, and the limited-free dialogs report through `trackHdEventWithValues`.

The API layer is being consolidated. The singleton becomes `ExpertApi`, and the helper methods move onto the app client instance under names closer to the server operations. For example, `checkFreeOrder` becomes `getFreeAgintOrderCount`, `reportBrowse` becomes `recordClick` and `fetchComments` becomes `getAppraiseList`. Other screens are moving the same way in this effort: the cut-price detail, the history plan list and the mine home fragment. Keeping a thin `ApiClient` alias that delegates would defer the work and leave two names for one thing, so I update the call sites directly. I use the `appClient` reference the activity already has, probably inherited from the base activity, which still needs a quick look, rather than fetching a fresh client through the app object.

The migration has to be one-for-one. Every argument keeps its position and value:
- the `"002"` focus type;
- `isVip ? "207" : ""` for the plan info request;
- `"101"` for the gift lookup;
- `"1"` for the reward call;
- page size 20 for comments.

For the callback-style helpers, the success and error lambdas must map onto the new methods' parameters in the same order. That matters for `getFreeAgintOrderCount`, `useFreeAgintOrderCount`, `getAppraiseList` and `checkMeetSubscribe`. Comment paging relies on `pageNo` only moving forward in `onCommentsLoaded`, and the error lambda stays a no-op so a failed page is retried. The Observable-returning ones (`getGiveGiftOrderList`, `findGiftList`, `giveGiftErAgintOrder`, `recordClick`) must keep their bean types so the existing consumers still compile.

The edge cases are in the renamed UI helpers rather than the network calls. `showLoadingDialog()` takes no text, so I need to confirm its default message matches "please wait". Otherwise the plan-load and subscribe-unlock screens change wording. `startTitledCloseable` must keep the title and the closeable flag `true`. It must also still work from `getApplicationContext()` for the customer-service page with type `"TYPE_GAME"`, which means it needs whatever new-task handling `start` had. `trackHdEventDetail` must send the event name, action label, plan order id and expert nickname in the same order as before, or the analytics break without anyone noticing.

Beyond this file, the import of `ApiClient` is swapped for `ExpertApi`, and any remaining `ApiRequests` or `ApiClient` references elsewhere have to go before the old classes are deleted. A project-wide search should confirm none remain.

A test should pin down a few things. The share URL should still combine the fallback base, plan id, lottery code, source 243, app version and session id. Each request should receive the same parameters as before, especially the VIP flag for plan info. The comment page number should advance only on success. The limited-free dialog buttons should emit the same event names and values. An instrumentation check that the customer-service web page opens from the application context would cover the launcher rename.